Capturing what code prints to standard output is done by hand in more than one test. Garnovo2Test has its own private helper that swaps System.out, runs the code, restores the stream and strips carriage returns. DialegsTest repeats the same swap-and-restore inline, and that copy does not strip carriage returns. Tests that need to check printed output should share one way of capturing it, so the copies cannot drift apart and new tests can reuse it.

Right now Garnovo2Test carries a private `sortida(Runnable)` that saves `System.out`, points it at a `ByteArrayOutputStream`, runs the code, restores the stream in a `finally`, and returns the text with `\r` removed. Both the `resol` helper (running `garnovo_2.execute`) and the result-parser test use it. DialegsTest does the same swap inline around `app.carregarPresolucions`, with fully qualified `java.io` names and no `\r` stripping. The duplication is the whole issue: two copies, slightly different.

The test utility class `gui.Proves` already holds shared helpers like `edt`, `camp` and `mainApp`, so the natural home is a public static `sortida` there. I move the body as it is, restore in `finally` and the `\r` replacement included. Garnovo2Test then imports `gui.Proves`, calls `Proves.sortida` in both places, and drops its own helper along with the now-unused `ByteArrayOutputStream` and `PrintStream` imports. A separate utility class just for this would be one more file for a single method when Proves already exists.

For DialegsTest, the capture does not have to happen on the event thread, since `System.out` is shared across threads, but `Proves.edt` runs the code there and waits. So I wrap `Proves.sortida` inside the `edt` call and pass the result out through a one-element array. That test only checks `contains("Algebra=>Teoria=>T1===>0")`, so stripping `\r` there changes nothing. The existing assertions stay as they are and are the check. Both Garnovo2Test expected outputs and the DialegsTest `contains` check should pass unchanged, which shows the shared helper behaves like the old copies.